The sample content objects for the matches screen (the live badge and a live match's date row) are written against low-level Composer plumbing and call helpers that do not match the screen's real composables. They should be ordinary composables that call the screen's real composables. The match list items also need to actually render their content.

Today MatchesScreenLambda1 and MatchesScreenLambda2 implement (Composer, Int) -> Unit by hand, with skip checks, trace events and calls to matchDateView and liveBadgeView that take a composer and change flags. That is hard to read and breaks easily. I want each object to expose a @Composable invoke that simply calls MatchDate("Friday", "14. June", "21:00", LIVE) or LiveBadgeView(). Both of those are private in this file, so I am widening them to internal. That is the smallest visibility that lets the same-package sample objects reach them without exposing them outside the module.

In MatchesContentView, the item blocks build LabelItemContent(...) and MatchItemContent(...), but the result is probably a content value that still needs the item scope. So I apply it to `this`, the item's LazyItemScope, so the label and match rows actually emit. I still need to check how those two types are declared so that the call shape matches. A test should check that a live match shows its date row and badge, and that label and match items appear in the list.